The Robolectric test classes each keep their own copies of the same small steps: the demo user's phone number, pressing a button on the newest dialog, reading the next started screen, advancing the main looper's clock, and walking from the splash screen to its next screen. IndexTest also builds IndexActivity by hand, skipping the wait that other tests do before opening a screen. The copies differ slightly and drift apart. I want IndexTest to rely on the shared test support for all of these, so each step has one definition and a fix reaches every test.

IndexTest currently defines its own PHONE constant, a private press(int) that finds android.R.id.button1 or button2 on ShadowDialog.getLatestDialog(), clicks it and idles the main looper, and a private started() that reads the application shadow's next started activity. openIndex builds IndexActivity with Robolectric.buildActivity(...).setup() directly. The activation test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The logout test launches Loading, sends it a touch-down MotionEvent and waits for the next started screen. MockExamTest and QuestionNotesTest have their own versions of several of these: a dialogButton that casts to AlertDialog, a tick, a text reader, and the hard-coded "13800000000".

The problem is duplication, not a failing test. Each class pins down the same behaviour its own way, so a change to how dialogs are pressed or how the stub's demo user is named has to be made several times. There is also a real difference. TestSupport.launch calls waitForX5 before building a screen, but openIndex skips it. That means IndexActivity is the one screen opened without waiting for the X5 background thread, which is probably a source of flakiness.

I am moving these steps into TestSupport and having IndexTest call them. TestSupport.PHONE replaces the local constant in setUp, openIndex and the login URL. A new TestSupport.start(screen, intent) returns the ActivityController, because openIndex and the resume test need the controller to drive pause, stop, restart and resume. launch becomes start(...).get(), so both paths share the X5 wait. started() and press(which) become static imports from TestSupport, and the ten-second idleFor becomes TestSupport.tick(10).

The splash route from Loading to its next screen is also needed by the startup tests. I will call StartupTest.routeFromSplash() there instead of repeating the touch event. That helper still needs a look to confirm it returns the class name of the started screen. The assertion compares it against LoginActivity.class.getName(), as screen(...) did before. After this, IndexTest no longer needs the Dialog, MotionEvent, Loading, Robolectric, ShadowDialog or Duration imports.

There are some edge cases. started() returns null when nothing has been started, and openIndex calls getAction() on it straight away. That is unchanged, and it stays a hard failure if the permission request never fires. With MockExamTest and IndexTest both relying on one press, I need to check that the shared version works for the dialogs in both tests. MockExamTest's version used AlertDialog.getButton; IndexTest's used findViewById on button1 and button2. Moving openIndex through start adds the X5 wait before setup, so the permission-request assertion now runs after that wait. That should be harmless.

For verification, the existing IndexTest cases are the test. Opening the index should still start the permission request first. The activation poll should still move the status to 1 after ten ticked seconds. The token check after a second login should still hold across the life-cycle restart. Logging out should still route the splash to LoginActivity. MockExamTest's submit flow, which presses positive twice, and its countdown ticks should pass unchanged with the shared helpers.